The one-argument form of DividerBlock should paint its full-width block with the current backdrop drawn behind it, the same way other backdrop-aware surfaces do. It should not use the plain panel background. Otherwise the divider looks out of place against the backdrop the rest of the screen uses.

Today the one-argument path of DividerBlock wraps a full-width modifier, sized by size, in PanelModifiers.background and hands it to s.n_2.a. The two-argument path draws UiComponents.BrandLogo and ignores its int argument. I mean to swap only the modifier producer, calling BackdropSupport.backdropLayer with the same composer and the same modifier chain. That keeps the width, the sizing and the composer flags as they are. The header comment has to change too: it should say the block now gets the current backdrop behind it, and that the older name PanelModifiers.background still shows up in that text.

I am not going to rework the constructor branches. Other components are being renamed or rewired at the same time, for example ChatHeaderBar now building ScreenLambda3, so I will keep this change narrow. Someone still needs to check whether backdropLayer and the old background call behave the same, or whether any other callers of PanelModifiers.background should move over too. A test should confirm that the one-argument form still fills the full width at the given size with the backdrop layer applied, and that the logo form is unchanged.